In the Vulkan archive renderer, the placement animation length is written as two hand-copied numbers, one double and one float. If the shared archive pose timing changes, they silently drift out of sync. Both should follow the shared timing.

When a new target is set, the renderer calls `placement.to` with a duration of 1.380952380952381 seconds. It then calls `rebuildCells` with 1.3809524f. In both calls the duration drops to zero when `reduced` or `immediate` is true. The two literals are the same value at two precisions, with no link to the pose timing they are meant to match. That makes them easy to miss when someone tunes the animation. I will read both from `ArchivePose.PLACEMENT_SECONDS`, converting with `toFloat()` for `rebuildCells`. I still need to check that this constant holds the same value, so today's timing does not change.

The reduced-motion and immediate paths keep their zero duration. The `overviewTarget`, inspection reset and frame request logic stays as is. A test should check two things. First, the placement tween and the cell rebuild use the same duration, equal to the pose constant. Second, with reduced motion or an immediate request, both still use zero.